When a pending gateway socket opens, nothing hands it to the gateway connection today, so connect and reconnect never finish. Wanted: an opened transport becomes active and is given to the connection before any of its frames are read. Otherwise early replies race the hand-off or get lost.

Right now GatewayConnector keeps pendingTransports, each with a timeout Future, plus an active set, an executor and a callback. There is no path that moves a transport from pending to active once its socket opens. WebSocketTransport is getting an onOpen that calls into the connector, so I need an entry point for that. OkHttp delivers the first frames only after onOpen returns. I therefore run the hand-off on the connector's executor and join on it. That keeps the state mutation on the executor thread, which is where the rest of the connector's work probably runs, and it also blocks OkHttp until the connection has taken the socket. Posting without joining would be simpler, but then a message could arrive before the listener is in place.

For the edge cases, remove the transport from pendingTransports first. If nothing comes back, the timeout already fired or the transport was dropped, so I close it and stop there. Otherwise I cancel the timeout, add the transport to active and call callback.okWebsocketConnected. The reconnect path in ConnectivityMonitor uses the same join pattern. A test should check that a reply sent right after open still gets through, and that a transport that opens late, after its timeout, gets closed.